The message-detail row classes, such as the loading placeholder, spacer, divider, HTML and ellipsis items, are written against types named J5.a_2, L5.c_2 and G5.b_2. From those names alone you cannot tell what an item extends, what its view holder builds on, or what adapter it receives. The rows should instead be declared directly against the FlexibleAdapter library's item, view holder and adapter types. That makes the code readable, ties it to the real API, and lets every row class use the library the same way. Row behaviour must not change.

LoadingItem extends J5.a_2, and its nested LoadingViewHolder extends L5.c_2. Every method that receives the adapter types it as G5.b_2: the holder constructor, bindViewHolder, the holder factory o, and the generic bind entry point i, which casts to LoadingViewHolder and delegates. The names are unclear. Judging by how they are used (item base, view-holder base taking a view and adapter, adapter passed to create and bind), they probably correspond to AbstractFlexibleItem, FlexibleViewHolder and FlexibleAdapter. I will refer to those library types by their fully qualified names.

I am using fully qualified names rather than adding imports because the same mechanical substitution then applies to LoadingItem, SpacerItem, DividerItem, HtmlItem, EllipsisItem and the remaining row classes, and it cannot clash with existing imports. I am keeping the method names o and i unchanged, so the @Override annotations only hold if the library base class declares methods with exactly those names and parameter types. That still needs a look: if the library names them differently, the overrides will fail to compile. The bodies stay as they are: the null-parameter checks, the static LoadingView, and the cast-and-delegate in i. Any other code that constructs these holders or passes the adapter under the old type also has to move to the library types, or the build breaks on mismatched signatures.

A test should pin down that each item still creates its specific holder type from o, that i casts and binds without error when given the adapter, and that binding LoadingItem leaves the view untouched. It should also check that item identity, such as the hash based on the class name for SpacerItem and DividerItem, is unaffected.